The presenter interfaces carry names like SortingPresenter2, LogsPresenter2 and FilterPresenter2. The "2" suffix says nothing and reads like an abandoned duplicate. Rename these interfaces so each name says it is the contract that a presenter implements and the view depends on, and do it consistently across screens.

Today SortingPresenter extends AppBasePresenterImpl<SortingView> and implements SortingPresenter2. That interface extends Refreshable<SortingView> and declares loadOptions, among other methods. SortingBottomSheet injects the interface type. The same "2" pattern repeats for Logs, PersonalInfo, Filter, SearchResult, FavoriteListings, Settings, Languages and PersonalDetails. The suffix makes the interface look like a second implementation, not the abstraction the view codes against. I'm choosing the "Contract" suffix because it keeps each concrete class name, such as SortingPresenter, as it is. Only the interface name changes, so DI bindings that name the implementation stay valid.

This is a pure rename with no behavior change. Every import, every implements clause, every @Inject field type and the injector's injectPresenter signature must move together, or compilation breaks. I still need to check the DI modules that bind these interfaces and any mocks in tests. There is no new logic to test. A successful build and the existing tests passing are enough.